The coroutine lambda classes use meaningless parameter names in their overridden methods: obj, obj2, p1 and p2. A reader cannot tell the coroutine scope from the completion continuation or the resumed result, so these classes are harder to follow and review. The names should state each argument's role, and behaviour should not change.

ServerRefreshCoroutine has three overrides with opaque parameters. invoke(obj, obj2) casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. The body never suspends. create(obj, continuation) ignores obj and builds a fresh instance from showToast, context and onRefreshed. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it checks showToast. I rename these to scope and completion, to value in create, and to result in invokeSuspend. The local serverRefreshCoroutine becomes coroutine. No cast, call or return changes, and the existing comments stay, including the note that the refreshed callback runs only when a toast is requested.

The same names should apply to the sibling classes FileOperation, ThumbnailContinuation and FolderCreateContinuation, so readers see one vocabulary everywhere. FileOperation's invoke probably takes receiver rather than scope, because it casts the first argument to a local that is already named scope. This is a pure rename, so no new test is needed, and a build plus the existing behaviour checks should be enough.